`ViewModelsModule` should be referenced from the `core.di.modules` package, but this file and many activities, fragments and components still point at `core.di.modules2`. Every consumer should reference the one module in `core.di.modules`, so the dependency graph and its ViewModel factory wiring stay consistent and keep compiling.

This file imports use cases and view models such as `CarbonSummaryViewModel`, and it pulls `ViewModelsModule` from `fr.syrovan.application.core.di.modules2`. It also imports three provider factories from that same package: the location provider ViewModel, the location ViewModel and the ViewModelFactory providers. The odd `$app_prodRelease` suffix in two of those names is unclear, but I leave them as they are. The only fix needed here is to switch the module import to `core.di.modules`. The factory imports stay on `modules2`, because the factory classes themselves are not moving.

The same switch has to happen in every activity, fragment, dialog and component module list that names the module. The three factory classes also need an explicit import of `core.di.modules.ViewModelsModule`, since it is no longer in their own package. I still need to check that nothing else refers to a `modules2.ViewModelsModule`. A full build, plus a test that injects `ViewModelFactory` into a fragment and resolves the location and carbon summary view models, should pin this down.